When the embedded PKI bridge starts up, it opens the CA keystore file to read the CA certificate and private key, but it never closes the file afterward. The handle stays open, so every initialization leaks a file descriptor. Each initialization should release the keystore file handle, whether loading succeeds or throws.

Today the initialization code passes `new FileInputStream(caKeyLocation)` straight into `parseKeystoreForCertificate` along with `caKeyPassword`. Nothing keeps a reference to that stream, so nothing can close it. If parsing succeeds, `caCert` and `caPrivateKey` are set and the stream is left open. If parsing fails, the exception is wrapped in `UserCertificatePKIBridgeException`, and the stream is left open in that case too. Whether `parseKeystoreForCertificate` closes the stream itself still needs a look, but the caller should not rely on that.

I'll declare the stream before the try block, initialized to null, assign it inside, and close it in a finally block with `IOUtils.closeQuietly`. That handles the null case where the constructor throws, and it keeps a close failure from masking the original exception. Try-with-resources would be cleaner, but the closeQuietly pattern keeps the existing catch-and-wrap structure as it is. I need to confirm that `IOUtils` is imported. A test should check that the stream is closed after both successful and failing parses.